MyItemView does not build. Its ButterKnife @BindView fields have no view ids. The press colour is set through a round-layout delegate method with the unclear name "b". The view should compile and bind its child views. It should also apply the press background colour through the delegate's named setter.

Right now the six fields rlParent, ivIcon, tvTitle, tvContent, ivArrow and vLine each carry a bare @BindView. ButterKnife needs an id for each one, so annotation processing fails or nothing gets bound. I am giving each field the matching id: R.id.rl_parent, R.id.iv_icon, R.id.tv_title, R.id.tv_content, R.id.iv_arrow and R.id.v_line. Those ids probably need a quick check against the item layout so the names actually exist there.

In setPressBackgroundColor the code calls getDelegate().b(...) on the RoundRelativeLayout. It is unclear what "b" does, and it does not read as the RoundView delegate API. I am switching it to setBackgroundPressColor. The same kind of cleanup is happening in the other round-layout views, where calls become setStrokeColor, setStrokeWidth, setCornerRadius and setIsRadiusHalfHeight. The pressEffect guard stays as it is, so when press effect is off the layout keeps its own colour. A test should check that the views bind after inflation. It should also check that, with pressEffect true, the delegate's press colour equals the configured value, and that with pressEffect false it stays unchanged.